The app-lock ad loader still loads, looks up and releases its ads through the old ad helper and its load-callback type, while the other ad loaders (lucky box, search banner) and the shared OX request bridge now use the newer ad manager and its callback. This leaves two callback types in use, so the app-lock loader's tasks cannot hand their callback to the shared OX bridge. I want the app-lock loader on the same ad manager and callback as the others, with its behaviour unchanged: same ad-type choice, same OX-to-native fallback, same release semantics.

AppLockAdLoader holds two callback fields, adCallback typed as AdHelper.LoadAdCallback and mAdCallback, and builds adCallback as an anonymous subclass that overrides onAdPreloaded and calls super. Each AppLockAdTask declares loadAd taking that type. NativeAdTask forwards it to AdHelper.loadAppLock. OXAdTask passes it, probably wrapped in OXAdTaskCallback, to OXAdManager.INSTANCE.loadAd. getCachedAd picks AdHelper.getAppLockAd when the remote config type is not TYPE_OX_BANNER. Otherwise it asks OXAdManager for the cached OX ad and falls back to AdHelper.getAppLockAd when that is null. release calls AdHelper.releaseAppLock and clears mAdCallback.

The need comes from the sibling files. OXAdTaskCallback now stores an AdManager2.AdCallback and forwards onSuccess to onAdPreloaded and onFail to onAdFailed. LuckyBoxAdLoader and SearchBannerAdLoader have already moved their callback fields, task signatures, cache lookups and release calls to AdManager2. If the app-lock loader keeps AdHelper.LoadAdCallback, its OXAdTask can no longer build the shared bridge, and the app-lock loader would be the only one still on the old helper.

I'm making a straight type and entry-point swap rather than an adapter that wraps an AdManager2 callback around the old one. An adapter would keep two callback hierarchies alive just for this loader. The app-lock anonymous callback already overrides onAdPreloaded, which is the name the new callback uses, so the overrides should carry over. I still need to check that AdManager2.AdCallback is a class with a super implementation of onAdPreloaded, because the override calls super. I also need to check any other overrides in that anonymous class, such as failure handling, against the new method names. LuckyBox had to rename onSuccess and onFail, so I shouldn't assume they match.

The behaviour to keep is fairly small. getCachedAd must run the same type check as loadAd, so the cache it consults matches the task that was loaded. That includes the native fallback when no OX ad is cached, now through AdManager2.getAppLockAd. release must still release the app-lock slot before nulling mAdCallback, so later results find no callback and are ignored. The abstract AppLockAdTask.loadAd and both overrides have to change together, or the file won't compile. Anything else that calls AppLockAdLoader's tasks or AdHelper's app-lock methods probably needs a look too.

For tests, I'd pin down the following. With a non-OX type, getCachedAd returns the ad manager's app-lock ad. With the OX type and an empty OX cache, it falls back to that same native ad. release calls releaseAppLock and leaves no callback behind. NativeAdTask.loadAd reaches loadAppLock with the loader's callback. An OX success or failure arrives at the loader's callback as onAdPreloaded or onAdFailed respectively.